In DolbyEModel, the lookup of each program's description-text parameter builds its name through a long explicit StringBuilder chain. This is hard to read next to the neighbouring parameter lookups. The name should be written in the same plain, readable form, and the name it produces must stay exactly the same.

Inside the per-program loop, pPgmDescText is looked up on kDEMSP with a name built by appending "pgm", the program index prog, an underscore, and P_PROGRAM_DESC to a fresh StringBuilder and calling toString(). The other lookups next to it, such as pDialnorm, pCMixLevel and pDolbySurround, pass a short suffix constant to kDEMSP_AC3.getParameter. The explicit builder chain stands out against them, and it is hard to check by eye what key comes out. Nothing is broken. This is only a readability fix.

I'll replace the chain with plain string concatenation, "pgm" + prog + "_" + P_PROGRAM_DESC. Java builds the same string from that, so for each prog the key string is identical, and behaviour stays the same. Because the expression starts with a string literal, prog is appended as text, not added as a number. Nothing else needs to change. A check that pLookupTable still gets the same program-description parameter for each program index is enough.